The pager listener's callbacks describe playback and screen modes, but they actually report pager events. They fire on first layout, on a swipe settling, and on a page leaving the screen. The parameters are misleading too: a "fullScreen" flag is really a direction, and an "orientation" is really a page position. The callbacks should be named for what they report, so the activity code reads correctly.

The interface PlayerStateListener declares onPlayStart, onPositionChanged(position, byUser) and onScreenModeChanged(fullScreen, orientation). ViewPagerLayoutManager calls onPlayStart from onLayoutCompleted the first time it has children. It calls onPositionChanged with the snapped view's position and drift >= 0 after a settle, and onScreenModeChanged with drift >= 0 and the detached view's position from onChildViewDetachedFromWindow. VideoPlayerActivity already comments and logs these as "onInitComplete", page release and page selection. It compares the second argument of onScreenModeChanged against currentPosition, which only makes sense because that argument is a position and not an orientation. The names disagree with the behaviour.

I am renaming the methods rather than changing semantics: onInitComplete, onPageSelected(position, isNext) and onPageRelease(isNext, position). Argument order is kept, so call sites only change names. The interface javadoc, the layout manager's header comment and its three call sites all need updating together with the activity's overrides, or compilation breaks. Other implementers of PlayerStateListener probably exist and still need a look. Behaviour is unchanged: release only when position equals currentPosition, and ignore reselection of the current page.